The web page screen still calls its JSON, runtime-permission and status-bar libraries through short, unclear type and method names, and uses a status-bar helper that combines dark-font and alpha handling. This makes the screen hard to read and keeps it tied to the old form of the immersion-bar library while the rest of the app moves on. The screen should use the libraries' normal public API everywhere. Behaviour must stay the same: the user-info callback to the page, the record-audio/camera and storage/camera permission prompts, and the status-bar font colour in both the full-screen-ad and normal cases.

Right now `sendUserInfo` builds its payload with a type called `m` and a method `a`. `requestRecordPermission` and `requestStoragePermission` go through `com.e.a.b_2` with methods `b` and `d`. `initImmersionBar` calls `statusBarDarkFontOrAlpha`. It is unclear what these short names are meant to be, but the way they are used tells me. `m` with `a(key, value)` and `toString()` acts as a Gson JSON object. `b_2(activity).b(perms...).d(callback)` acts as an RxPermissions request followed by a subscription. The immersion-bar package is moving to `com.gyf.immersionbar` in other fragments, so the combined dark-font-or-alpha helper probably does not exist in the form we build against.

I'll switch to the named APIs. `JsonObject` with `addProperty` replaces the payload builder. `RxPermissions(activity).request(...).subscribe(...)` replaces the permission calls. `statusBarDarkFont(flag, 0.2f)` replaces the status-bar helper. The boolean keeps its current meaning: `PaperApp.getThemeDark()` for full-screen ads and its negation otherwise. The 0.2f alpha is what the library falls back to when a device can't draw dark status-bar icons. I use the same value in the other fragments, like `SystemWebFragment` and `ImagePreviewFragment`, so every screen behaves the same. I'd rather call the library's real methods than add a local wrapper, because any wrapper would just hide the same calls.

There are a few edge cases. The payload goes into `javascript:userInfoCallback(...)`, so the JSON string has to keep the same keys, `userId` and `functionType`. It also has to keep the same value types. `addProperty` has overloads for strings, numbers, booleans and characters, so I should check what `UserManager.getUserId2()` returns. That way it is not quoted or unquoted differently from today. The permission callbacks `onRecordPermissionResult` and `onStoragePermissionResult` take a `Boolean` and declare `throws Exception`. That fits an Rx consumer, so passing them as lambdas to `subscribe` should still compile. `request` asks for both permissions and returns one combined result, the same as today.

The same renames are already made in the sibling fragments. That covers the permission calls, the status-bar calls, the Glide target types and the fragmentation accessors. I also still need to check the build dependencies for Gson, RxPermissions and the new immersion-bar package. A test should check three things. The user-info string should parse to an object with exactly `userId` and `functionType`. Each permission request should forward the granted flag to its result handler. The dark-font flag should be inverted between the ad and non-ad branches, as it is now.